The merchant detail screen crashes if the user acts before the merchant detail has finished loading, or if a review-page response comes back without paging info. Tapping favourite, opening the QR code screen, dialling the merchant, or getting a location fix too early all hit the still-missing detail and crash. A full refresh of the review list also goes on asking for whatever page a previous "load more" reached, not the first page. The screen should tolerate partial or missing data without crashing. A refresh should always show the first page of reviews, so the list and paging stay consistent.

Right now the activity assumes contentTable is populated whenever the user interacts. The favourite toggle's "add" branch saves a record using values from the loaded detail. The QR-code click passes contentTable.getAlias() as the name. callPhone puts contentTable.getContentid() and getContentname() into the "dialcount" analytics map, and the comment there already says the detail must be loaded. mapCallBack calls getDistance() on the first non-null fix. Any of these can run before the detail request returns, and then each one dereferences null.

For favourites, adding without the detail makes no sense, because the record needs the category and centre names. So I turn the else into "else if (contentTable != null)". Removing a favourite still works because it only needs contentid. For the QR screen I fall back to centerName, which the activity already holds, so the user still sees a sensible title. For the dial event I still want the call counted. I report the screen's contentid and an empty name rather than dropping the event, and I update the comment to say that. For mapCallBack I only use the fix once contentTable exists. That way the first fix arriving early no longer stops updates before a distance can be computed. I leave the listener registered until a usable fix comes in, and getDistance itself probably reads the detail's coordinates.

The review paging has two faults. The initial request, callback code 52, executes with pageNum. pageNum grows after a successful "more" load, so a refresh fetches a later page and then clears cur_list. That leaves the list starting mid-stream. I make that request always ask for page 1. When a 52 result succeeds I reset pageNum to 1 along with clearing cur_list, so the next "more" continues from the right place. Resetting only on success means a failed refresh leaves the existing list and its page counter consistent with each other.

Both the 52 handler and the load-more handler call getServices_page().isHasNextPage() directly when setting checkMore. The lines just above already treat getServices_page() as possibly null when computing isNextPage. So I add the same null guard to both visibility checks, and a missing page object simply hides the "more" button. I considered reusing isNextPage for the button. But in the 52 handler that flag is only assigned inside the branch that requires a non-null list, so guarding the expression directly is less likely to drift.

I am not adding a broad "detail loaded" gate that disables the whole screen. The fixes stay at the exact call sites, so the parts that don't need the detail (unfavouriting, calling, paging) keep working. I should still check elsewhere in the class for other contentTable dereferences reachable before load. Sharing and navigation handlers are likely spots.

Tests should pin down several things. Tapping favourite in the add state before the detail loads changes nothing and does not crash. The QR intent carries centerName as "name" when the detail is absent. The dial event uses contentid and an empty name. An early location fix is ignored and updates stay registered. A refresh after several "more" loads requests page 1 and resets pageNum to 1. A response with a null services page hides checkMore in both the initial and load-more paths.